StringWriteBinding and its sibling bindings declare their interface, constructor parameters, fields and the cast in invoke using short, unclear type names such as adrq, adrf, cth, edg, dal and cdr. These make it hard to see what the class holds or what a caller must pass. The class should be written in terms of the real Kotlin and Compose types: a two-argument function, Modifier, TextStyle, a one-argument callback, TextMeasurer and Composer. It should behave exactly as before, so that the code is readable and checkable against the library it targets.

Right now StringWriteBinding implements adrq and captures a string, a cth modifier, an edg style, an adrf callback, several ints and a boolean, a dal cache, a bcy and two corner ints. Its invoke ignores the second argument, casts the first to cdr, and forwards everything by position to ayn.write. The behaviour is fine. The problem is that none of those type names tells a reader what the values are, and the same vocabulary repeats across ReadBinding, StringBinding and ArgsBinding.

I'm renaming in place rather than adding wrapper types or aliases. The mapping is consistent across all four classes: adrq becomes Function2, adrf becomes Function1, cdr becomes Composer, cth becomes Modifier, edg becomes TextStyle and dal becomes TextMeasurer. Aliases would only add another layer to decode. I leave bcy and ayn alone because I have no confident mapping for them, and the comment still describes the first argument as a cdr.

The risk is overload selection. StringBinding and StringWriteBinding share the same leading parameters and differ only in their tails. After retyping, each one still has to resolve to the intended ayn.write overload, so those signatures probably need the same types and still need a look. Argument order must stay exactly as it is, because cornerTop and cornerRight are both int and a swap would still compile. A test should build the binding, call invoke with a Composer, and assert that ayn.write receives each captured value in its position. A second test should pass a non-Composer first argument and confirm the cast still throws.